The local names around the playlist load intent in Audio566898 are misleading. "autoPlayLaxIntent" and "autoPlayIntent" suggest auto-play, but the code only builds a service intent that reloads the saved playlist file. Rename them so readers understand what the notification carries.

Right now the block creates an Intent from Audio566898_PlaylistManager.createLoadIntent with "Audio566898_playlist.json". It then wraps that Intent in a PendingIntent.getService with an IdGenerator.next() request code and flags 0. The result goes onto cacheNotificationIntent under the PLAYLIST_LOAD_INTENT extra. The comment already says this is about reloading the playlist from its saved file. Yet the variables are called autoPlayLaxIntent and autoPlayIntent, which hint at auto-play behaviour the code does not have. The "Lax" part is unclear to me. I'll rename them to loadIntent and playlistLoadIntent so they match the factory method, the extra key and the comment.

This is a pure rename inside one method. The factory call, request code, flags and extra key all stay the same, so runtime behaviour does not change. Both names are locals, so no other file is involved. I only need to make sure every use in the block is updated and that the new names don't clash with other locals in that scope. A test adds little here. At most, an existing check that the notification intent still carries a PendingIntent under PLAYLIST_LOAD_INTENT should keep passing.